In the onboarding skip handler, the local that holds the tutorial id and step name is called `split`. The name says nothing about what the value is, which makes the analytics skip logic harder to read. It should get a descriptive name, with no change in behaviour.

The skip button's click listener maps `viewModel.nextFragment.value` to a pair. For the authentication, notification and topic fragments (and one more page), that pair is a tutorial id and a label. Any other page maps to null. The result lives in a local named `split`, and only when it is non-null does the listener send the "af_tutorial_completion" AppsFlyer event. The name `split` hints at splitting a string, which misleads the reader. The value is really one tutorial step.

I am renaming it to `tutorialStep` in both places it is used: the `when` assignment and the `?.let`. The mapping, the null case for other pages and the event call all stay the same. I could introduce a small data class in place of `Pair`, but that widens a readability fix into a structural change. The same clean-up is happening in other files. A test would only need to confirm that skipping from each mapped page still sends the same id and label, and that other pages send nothing.